In the chat list, loading another page of chats tells the list that existing rows changed instead of announcing the new rows, and uses the wrong range. Tapping a chat row probably does nothing at all, and a tap that lands on a row mid-removal can crash on an invalid index. Appended chats should appear as new rows, row taps should reach the click listener, and stray taps should be ignored safely.

Right now `addItemMore` appends to `chats` and then calls `notifyItemRangeChanged(sizein, chats.size())`. That is wrong in two ways. The rows are new, not changed, so RecyclerView gets no insertion to animate and no correct bookkeeping. The second argument is also the new total where an item count is expected. I'll report an insertion starting at the old size, with the size of the incoming `chatList` as the count. That matches the other adapters, which get the same fix. In `ItemViewHolder`, `onClick` only checks that `chats` is non-empty. `getAdapterPosition()` can be `NO_POSITION` while a row is being removed or rebound, and then `chats.get(-1)` throws. I'll drop such taps by adding a `NO_POSITION` check.

The constructor never registers the holder as the row's click listener, so `onClick` probably never fires for the row itself. I'll set `itemView`'s listener to the holder. `onBindViewHolder` still needs a look for any listener it assigns. The `clickListener` null case stays as it is. A test should append a page and check the inserted range. It should also check that a tap with `NO_POSITION` does not call the listener.